The work scheduling class is hard to read and maintain. It builds and queues every periodic job through short, unclear type and method names: a request type `z` with builder `z.a`, builder calls `s`, `a` and `b`, `l` to queue, `f` to cancel, and a REPLACE constant from `lh.i`. A reader cannot tell what each call does without tracing it elsewhere. I want the scheduling code written against the standard WorkManager periodic-work API. Each job should still run on the same interval, with the same initial delay, tag, unique name and replace-on-reschedule behaviour, and jobs should still be cancelled by unique name.

Each scheduling method in WorkScheduler builds a periodic request for one worker class. The classes are SettingsPollWorker, SurfacePollWorker, RegionSyncWorker, BeaconsPollWorker, ActivePollWorker and SendDataWorker. The first four take an initial delay of zero when `immediate` is true and `pollIntervalMinutes` otherwise. ActivePollWorker always waits `pollIntervalMinutes`. SendDataWorker uses a fixed 15-minute interval and a 15-minute delay. Every request gets a tag and is queued under a unique name with a REPLACE policy through `i0.q(context)`. When `activeEnabled` or `beaconsEnabled` is false, the matching job is cancelled by unique name. `cancelAllWork` and `cancelPendingWork` cancel by name the same way. All names and tags come from `com.valsafen.android.internal.z11.b.c("")`, and I leave those calls exactly as they are.

The problem is readability, not behaviour. The calls `s`, `a`, `b`, `l` and `f` say nothing about what they do. From their arguments and the order they are called in, I read them as: set the initial delay, add a tag, build, queue unique periodic work, and cancel unique work. `z` is the periodic request and `z.a` its builder. Writing the WorkManager names directly makes each method self-explanatory. It also makes clear that the tag-then-delay order in `scheduleActivePoll` and `scheduleSendData` is only cosmetic, because builder calls commute.

I keep `i0.q(context)` as the entry point. Rewriting how the WorkManager instance is obtained is a separate concern. Calling `enqueueUniquePeriodicWork` and `cancelUniqueWork` on it assumes it returns a WorkManager, or something exposing those methods. It probably does, but that needs a look before I rely on it. I also considered folding the four nearly identical poll methods into one helper that takes a worker class and a delay. The duplication invites that, but it would change the method structure along with the naming. I prefer a mechanical mapping that can be checked line by line against the old behaviour, and can deduplicate later.

I write the policy as `androidx.work.ExistingPeriodicWorkPolicy.REPLACE`. My assumption is that `lh.i.REPLACE` is that same policy. If it were a different policy, existing jobs would be kept instead of replaced on reschedule, and settings changes would stop taking effect. The delays and intervals must stay exactly as written. `immediate ? 0 : pollIntervalMinutes` keeps its zero case, and SendData keeps its literal `15L` for both interval and delay. Whatever minimum interval WorkManager enforces applies the same before and after.

The import of `z` goes away and `androidx.work.PeriodicWorkRequest` comes in. The `i0` import stays because it is still the entry point. Other classes that build or queue work through the same short-named types probably need the same treatment, and that needs a look across the project. I also need to check that the build has the androidx.work dependency available directly, not only through `i0`.

A test should use WorkManager's test initialisation and call the scheduling path with each combination of `immediate`, `activeEnabled` and `beaconsEnabled`. It should check that each unique name has one enqueued periodic request with the expected worker class, interval, initial delay and tag. It should check that rescheduling replaces rather than duplicates. It should also check that disabling active or beacons work cancels the matching unique work, and that `cancelAllWork` leaves nothing enqueued under those names.